The public mapper method for worker job applications is named mapShramikApplications3, and its helper is named mapToShramikJob3. These names carry an unexplained "3" suffix and do not say what they produce. Callers in the network service and the database test have to use the awkward name. The method should be available as mapShramikApplications, and the helper's name should describe what it builds. How the mapping behaves should not change.

KamyappMapper.mapShramikApplications3 walks the list of WorkerJobAppDTO in input order. It adds one JobApplicationWithSkill per entry, so the output has the same size as the input. The private mapToShramikJob3 builds each row from job.jobName and the application id. The "3" suffix means nothing to a reader. "ShramikJob" is also misleading, because the helper returns a JobApplicationWithSkill and not a job. I am renaming the public method to mapShramikApplications, which matches its plural list-in, list-out role. I am naming the helper mapToJobApplicationWithSkill after the type it returns. The bodies stay exactly as they are. This is purely a rename, and leaving deprecated aliases would only keep the confusing names around.

The public method has two call sites to update. One is NetworkService, where the mapped list replaces the content of the page copied with copyExceptContent. The other is MyJobsDbTest, which passes the mapped list to insertJobAppsWithSkills. The Javadoc on WorkerJobAppDTO names the helper when stating that job and job.createdBy must be non-null, so that comment needs the new name. I will search the rest of the project for the old names. The existing MyJobsDbTest, with two applications and their skills, should still pass unchanged after the rename.